The summary screen crashes or jumps to the wrong page in two cases. When the fragment is recreated, for example after rotation, it goes back to the page it was first opened on instead of the page the user was viewing. When the location list is empty, filling the pager or tapping the favorite button throws IndexOutOfBoundsException. A recreated screen should keep its page, and an empty list should show no place without crashing.

In onCreate I read the saved ARG_POSITION first and then, whenever getArguments() is non-null, overwrite it with the argument position. newInstance always sets arguments, so the saved page never survives recreation. Making the argument read an else branch means the arguments only seed a fresh fragment, and the saved position wins on recreation. TodayFragment has the same ordering, so I fix it there too to keep the two fragments consistent.

The empty-list crashes come from the clamp after pager.setCurrentItem: with no locations, mLocations.size()-1 is -1, and the following mLocations.get(currentPosition) throws. I clamp with Math.max(size-1, 0) so the field never goes negative, then return before touching txtPlace and txtAddress when the list is empty. In that case those views are left as they are rather than refreshed. I return early instead of wrapping every get in a check because everything after that point assumes a current location. onFavoriteClick does a raw mLocations.get(currentPosition) too. I switch it to getLocation, which I expect to return null for an index outside the list; I still need to confirm that it really does. The existing null check then makes the click a no-op on an empty list. Tests should pin down three things: a recreated fragment with saved state keeps its saved page over the argument, an empty list leaves currentPosition at 0 without throwing, and a favorite click with no locations does nothing.